When a job's countdown runs out, the timer must still set the timeout label to "0:00" and send the stop event to the image or video job screen. The timer currently launches this through a project-local launch helper and stores its view model under an unclear base type. Other code is moving to the standard kotlinx coroutine launch and the androidx ViewModel type. EmitSecondEvent has also become a plain Kotlin class with a suspend invoke, so the timer no longer fits. The timeout behaviour has to stay the same.

In onFinish, the timer switches on jobKind. The image branch sets imageJobViewModel.timeoutText to "0:00". The default branch casts viewModel to VideoJobViewModel and sets timerText. Each branch then calls CoroutineLaunchUtils.launch on V_2.i(viewModel) with null, 0, a lambda object and 3. The 3 is probably a default-arguments mask, so null and 0 stand for the default context and default start. The field viewModel is typed as b0_2, an unclear name that holds both view model kinds.

The sibling actions, ImageJobStartAction and ImageJobRestartAction, now call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do the same here and pass those two values explicitly instead of a mask, which keeps the old defaults. EmitSecondEvent now takes only the view model and exposes a suspend invoke, so the old two-argument constructor call no longer works. For the video branch I pass a Function2 lambda that builds EmitSecondEvent(videoJobViewModel) and calls invoke with the continuation. For the image branch the lambda calls ImageJobStopEmitterKt.emitImageJobStop, matching how ImageJobStartAction now calls emitImageJobStart. That function still needs a look to confirm it exists with this shape. The field becomes androidx ViewModel, which both view models should extend. The default-branch cast needs that checked.

The "0:00" assignments stay before the launch, as the comment requires, because no tick fires at zero. A test should check that finishing the timer for each kind sets the right label to "0:00". It should also check that exactly one stop event is emitted: SecondaryEvent on the video view model's jobState, and the image stop event on the image side.